The share request in the work detail screen is still built with the old ApiRequest class and NetworkCallback interface. Other screens issue their calls through HttpRequest with a ServiceCallback. This screen should use the same request and callback types so the networking code is consistent everywhere.

The share action in WorkDetailActivity posts to the schoolmateCircle share endpoint through an ApiRequest with a NetworkCallback. Its onResult reads the returned ServiceReturnLoginData without checking the status, and it updates the local text only if the dialog is still open. The registration screen is being moved to HttpRequest, and both it and the forgot-password screen use ServiceCallback, whose method is onResult. This screen still depends on rxnet.ApiRequest and network.NetworkCallback, so it is the odd one out.

I will build the request with HttpRequest and pass it a ServiceCallback, keeping the same URL, METHOD_POST and callback body. The existing onResult override already matches the ServiceCallback method name. I will also drop the now-unused ApiRequest and NetworkCallback imports, and I still need to confirm that ServiceCallback lives in the network package. A check should confirm the share call still reaches onResult and that the dialog-open guard still holds.